The Javadoc comments on the tests in HomeTest each start with a label such as "J1：", "J3：" or "J43：". These labels do not mean anything to someone reading the file. Two tests both say J3, and the numbers jump to J43, so readers may think they point to some outside list or have a gap to fill. Please remove these prefixes so each comment just describes what its test checks. The descriptions and the tests themselves should stay exactly as they are. Other test files probably have the same labels and should be cleaned up the same way.

Every test method in HomeTest has a one-line Javadoc. Each one is a short Chinese description with a label in front: J1 on startsAndSwitchesTabs, J2 on homeShowsServerDataAndTogglesServices, J3 on both bannerPagesEndlesslyAndOpensLink and serviceCellsAndTaps, then J4 through J8, and finally J43 on moreServicesListAndOpen. The descriptions are useful. They say what behaviour each test checks, for example the notice popup showing once per id and the back button needing two presses within 2 seconds. The labels add nothing.

The labels also mislead. J3 appears twice, and the jump from J8 to J43 suggests the numbers index something outside this file. Nothing in the code ties these numbers to anything, and no test reads them. A reader who tries to follow them will find nothing. I would rather the comments stand on their own than keep a numbering scheme that is already inconsistent.

I could renumber the labels so they are unique and sequential. That only replaces one meaningless index with another, and it would go wrong again the next time a test is added or moved. I could also move the information into JUnit display names or categories, but JUnit 4 with Robolectric has no simple display-name support, and there is nothing to categorise by anyway. Dropping the prefix and keeping the description word for word is the smallest honest fix.

The edit is purely textual: I remove the "Jn：" prefix, including the full-width colon, from each comment. I have to take care that the full-width colon goes too, and that the description text after it stays exactly the same. It contains punctuation worth keeping, such as "##0.00", the unquoted 0.00, and "更多/收起". The helper method above backTwiceLeaves, which returns a dialog, has no labelled comment of its own, so nothing changes there. The method names, annotations and bodies stay as they are, so test behaviour cannot change.

Other test classes probably carry the same kind of labels, since the numbering reaches 43 and this file covers only part of that range. I should search the test sources for the same "J" plus digits plus full-width colon pattern and strip it the same way, so no file is left half-cleaned. I also need to check whether any README or document refers to tests by these numbers. If one does, it needs updating too, or it would point at labels that no longer exist.

No new test is needed for a comment-only change. The check is that the suite still compiles and passes unchanged. A quick search afterwards should also show no remaining "J" label prefixes in the test comments.